The settings screen reacts to its sound, music and vibrate toggles and to the reset dialog by comparing incoming messages against bare integers 1 and 2. What those numbers mean is only explained in a comment on the first toggle, and the dialog's close message is equally opaque. Anyone reading or changing this screen has to guess or look elsewhere. The message values should be referred to by meaningful names owned by the components that send them. Behaviour must stay exactly the same.

Right now each MessageListener in Setting checks `message == 1` or `message == 2`. For soundBtn, musicBtn and the vibrate toggle, 1 means "switched on" and 2 means "switched off". That is documented only once, above the sound handler. For resetdialog, 1 means close, and the handler calls removeChild(actor) and then detaches itself. These numbers are really a contract defined by ToggleButton and ResetDialog. Hard-coding them here means a change on the sender side would silently break this screen.

I want the constants to live on the classes that emit them: ToggleButton.ON and ToggleButton.OFF, and ResetDialog.ON_CLOSE. A single shared constants class or an enum is the other obvious route. But receivedMessage takes an int, so static int fields on the sender are the smallest change that keeps the signature intact. With the names in place, the explanatory comment on the sound handler is redundant and can go. I also reword the dialog comment to name ON_CLOSE.

These constants have to be added in ToggleButton and ResetDialog with the values 1, 2 and 1. Those classes should also use the constants wherever they fire messages, so sender and receiver cannot drift. A quick test should confirm that toggling each button still mutes or unmutes, or sets vibrate, as before. It should also confirm that closing the reset dialog still removes it. Ideally it asserts the constant values so the mapping stays pinned.